The news check always contacts a fixed vendor address, and so does the update check. Sites that mirror or proxy these services, or that test against their own server, cannot redirect them. They should be able to set their own news and update server in the update settings file, and keep today's addresses when nothing is set.

SQNews builds its POST body and then opens a URL built from a hard-coded string for the news check. SQUpdater does the same with SQUpdateConsts.URL. Neither reads any configuration, which is why a deployment cannot point them elsewhere. I want one small lookup in SQUpdateConsts, serverUrl(key, default), that both callers share. It reads settings/update.ini under MainApp.getDataPath() through SQPluginSettings and returns "http://" plus the configured host[:port]/path, or the default when the file or the key is missing. News uses the key "News.Server" and the updater uses "Update.Server". That keeps the defaults exactly as they are now.

A configured address always gets an http prefix, even though the news default is https, so an operator cannot choose https this way. I am accepting that and noting it in the doc comment. The helper throws Exception, so I still need to check that the news caller's surrounding try handles that. A test should pin down three cases: no file gives the default, a file without the key gives the default, and a set key yields the http address.